When a GPRS service-availability value is set to home-network-only (HPLMN) or visited-network-only (VPLMN), it does not survive a round trip through XML. Marshalling writes a child element with an empty name. Unmarshalling never recognises an incoming HPLMN or VPLMN element, so the choice is lost or rejected. The ALLPLMN and NoWhere choices behave correctly. Documents sent to and read from the HLR interface need the HPLMN and VPLMN cases written and read under their proper unqualified element names, with no namespace, so the subscriber's GPRS availability setting is preserved.

GprsSvcAvailTypeImpl models a four-way choice among _VPLMN, _ALLPLMN, _HPLMN and _NoWhere. Serialisation picks a branch by testing which one field is non-null. The body, attribute and URI passes do the same. In the HPLMN and VPLMN branches, every call passes "" as the child name: childAsBody, childAsURIs, childAsAttributes and the startElement local name. The same is true of the element-enter tests in the unmarshaller and of the leave-element checks in states 7 and 9. Each of those compares ___local against "".

The cause is simply that the local names for these two alternatives are empty. On output, startElement("", "") produces an element with no name. On input, a real HPLMN or VPLMN element can never match "" == ___local. That is why the HPLMN and VPLMN cases fail while ALLPLMN and NoWhere, whose names are probably filled in, work. The fix is to use "HPLMN" and "VPLMN" everywhere the empty local name now appears, and to keep the namespace URI "" because these elements are unqualified.

I considered making the unmarshaller tolerant, for example matching on the qname or ignoring the local name. The class compares strings with ==, which depends on the context handing over interned names. Literal "HPLMN" and "VPLMN" constants fit that pattern, and ad-hoc matching would break it. Rewriting the class is also not justified when the existing structure is fine apart from the missing names.

Each alternative has two enter-element tests, and the order matters. The first spawns HPLMNImpl or VPLMNImpl directly, which is the element-wrapped form. The second pushes attributes and moves to state 6 or 8, where an AnyTypeImpl is spawned on leave. Both will now test the same local name, so the first always wins for a matching element. That mirrors how the marshaller already distinguishes Element instances from plain content, and I leave that ordering alone. The leave states 7 and 9 must use the same name, or popAttributes never runs and the state never returns to 1. The Element branches of the attribute and URI passes pass the child name too, so they need the same value for consistency.

The sibling classes SsSvcAvailTypeImpl, VtSvcAvailTypeImpl and DSvcAvailTypeImpl have the identical defect. They need the same names in their marshalling paths, and probably in their unmarshalling paths as well. Any other *SvcAvailTypeImpl classes in the binding package still need a look, since they probably share it.

A test should marshal a GprsSvcAvailType with only HPLMN set and assert that the output contains an unqualified HPLMN element. It should then unmarshal that document and assert that getHPLMN is non-null and the other three fields are null. The same is needed for VPLMN. It should cover both the element-wrapped form and the anyType form, so that states 6 through 9 return cleanly to state 1. It is also worth checking that the existing ALLPLMN and NoWhere round trips still pass, so I know the branch logic is undisturbed.